The DI factory classes hold their dependencies as the custom `providers.LazyHolder` type. They should use the standard `javax.inject.Provider` type, so that the generated graph and the hand-written factories agree on one provider abstraction and no custom holder is needed.

Right now DependencyProvider stores `firstProvider`, `secondProvider` and `thirdProvider` as `LazyHolder`. It takes them that way in its constructor, next to the owner object and a `kind` selector. The same pattern repeats in ColorProviderFactory, ModelProvider, ProcessorProvider, ViewModelFactory, RepositoryFactory and SettingsProvider. The components also cast arguments to `providers.LazyHolder` to select CheckinModuleFactory constructor overloads. I want all of these on `javax.inject.Provider`. I'm swapping the type everywhere in one pass rather than adding adapters, because a partial migration would leave mismatched constructor signatures and casts.

The field names, `kind` and `owner` stay as they are. The key risk is overload resolution. The casts in AppComponent3 and AppComponent4 must now target `Provider`, or they will pick a different constructor or fail to compile. The `ClassCastException` warning in the doc comment means whatever reaches these fields must really be a `Provider`. The files not yet migrated probably still need a look. A test should build the components and resolve each `kind` branch without cast failures.